Every read of a file through this class leaves an open read-only handle that is never released. That leaks handles and can block deleting or replacing the file later. Each read should release what it opened, without changing the bytes returned or how errors are reported.

Today `read` calls `getRandomAccessFile`, which opens the file read-only on first use and caches the handle. It seeks on that handle, then calls `getRandomAccessFile` again to read, which returns the same cached handle. Nothing in `read` ever closes it, so once one read has happened the handle stays open for as long as this object lives. I could close the cached handle at the end of `read`. But `getRandomAccessFile` is public and documented as keeping its handle, so other callers may rely on that. Instead, `read` will open its own `RandomAccessFile` on `this.path.toFile()` in a try-with-resources block, seek, read into the buffer and close. The cost is one open per read.

A missing file still throws `FileNotFoundException`, which is an `IOException`, so the existing catch still wraps it in a `RuntimeException`. End of file still gives -1. I will update the doc of `getRandomAccessFile` so it no longer claims that later reads reuse its handle. Whether the cached handle is closed anywhere else probably needs a separate look. A test should cover three things: two reads at different positions return the right bytes, the file can be deleted after reading, and a missing path throws a `RuntimeException` caused by `FileNotFoundException`.